Unsubscribing a Kafka consumer from a topic does not fully let go of it. The consumer connection is left open after the thread is interrupted, so the process does not exit on its own. The receiver also still treats the receiver and topic as subscribed. As a result, subscribing the same group to the same topic again does not resume delivery. Re-subscribing should pick up where the group left off, and unsubscribing should release the connection.

Today KafkaMsgReceiver.unsubscribe finds the KafkaMsgConsumer and calls interrupt(), and does nothing more. The consumer thread's run() builds a ConsumerConnector and iterates the stream. No path ever calls consumer.shutdown(), so an interrupt leaves the connector and its fetcher threads alive. That is probably why the MqExample comment says the Kafka consumer threads never end by themselves. The consumer also stays in consumerMap under the receiver id. A later subscribe probably still finds the stale consumer, so no fresh thread gets created. I want run() to wrap everything after createConsumer() in try/finally and call consumer.shutdown() in the finally. That way, whether the iterator ends or the thread leaves through the interrupt, the connection closes and the group's offset is released for the next consumer. Then unsubscribe removes the topic from consumerMap.get(receiverId) after interrupting, so subscribe starts a new consumer. The MqExample comment then only needs to mention the local service.

For the test, the existing case already checks that a message sent after unsubscribe is not delivered within 3 seconds. I'll pull the lambda out into a MsgListener variable so it can be reused. Then I'll subscribe again with the same group and topic and assert that the "after unsubscribe" body arrives within 30 seconds. That pins down that the group resumes from its committed position and does not skip to the newest offset.